Many HTTP task calls across the app pass a bare 0 as the request-method argument to start(). Readers can't tell it means a plain GET. Every such call should state its intent with a named request type, so behaviour stays the same and future edits don't misread or mistype the mode.

In this dialog, two calls pass a literal 0 as the first argument of the task's start method. One fetches the share config from HttpConstants.GET_SHARE_CONFIG. The other hits the config callback with "&channel=" appended. The other changed call sites use the same pattern, so it is common across the codebase. The number hides that these are normal GET requests, and anyone adding a new call has to guess what 0 means. I'll use the named HttpConstants.NORMALGET at each site instead of adding a local constant or a wrapper method, since HttpConstants already holds the endpoints these calls use.

The main risk is behaviour drift. NORMALGET probably equals 0, but I still need to check its value in HttpConstants and what start does with it. If it differs, every one of these calls changes request type. The comment saying the callback must already contain a query string still applies. A test should confirm both share requests still go out as the same GET, with the same URL and the channel appended.